The picture finder exercise is still registered in the app-level dependency wiring under an unclear "CalroRel" name, while the exercise's fragment and its label-animator code are being moved to picture-finder names and packages. Unless the app component follows, it keeps referring to the old fragment type, builder and animator package. The project then either fails to build or, worse, has no injector registered for the fragment that actually runs, so opening the exercise crashes. The wiring should consistently describe the picture finder exercise so that injecting it works and the code reads plainly.

Right now the app component imports CalroRelFragment from the picture_finder package and declares calroRelFragmentSubcomponentFactoryProvider. That provider builds an app.di.CalroRelFragmentSubcomponentBuilder, and the injector-factory map is keyed on CalroRelFragment::class.java. Alongside this sits provideCalroRelLabelAnimatorProvider, typed as a provider of app.calroRel.LabelAnimator and made by wrapping app.calroRel.SingletonFactory's holder instance in DoubleCheck. A static getter, getCalroRelLabelAnimatorProvider, exposes it to other classes. I can't tell what "CalroRel" is supposed to mean. It doesn't match the package the fragment already lives in, and it doesn't match the exercise itself.

The need comes from the surrounding moves. The fragment becomes PictureFinderFragment in the same picture_finder package. There is a new PictureFinderFragmentSubcomponentBuilder with a matching PictureFinderFragmentSubcomponentImpl, and the animator's SingletonFactory now sits in app.picturefinder. Android injection looks the factory up by the fragment's runtime class. If the map key stays on the old class, nothing is bound for the fragment that really gets created, so injection would fail when the exercise opens. So the import, the map key, the subcomponent builder and the animator provider's type and source all have to move together.

I'll rename everything in one sweep rather than keep aliases for the old names. Old aliases would leave two names for one exercise and keep the unclear one alive. The field names follow the pattern of their neighbours, so pictureFinderFragmentSubcomponentFactoryProvider sits next to wordPuzzleFragmentSubcomponentFactoryProvider and the others. The field says "FactoryProvider" while the class it creates is called a "SubcomponentBuilder". That mismatch was already there, and I'll leave it alone rather than widen the change. The animator getter becomes getPictureFinderLabelAnimatorProvider, backed by providePictureFinderLabelAnimatorProvider.

One thing to keep in mind about the animator: SingletonFactory.get() returns a new SlideTextAnimator on every call, even though the factory object itself is a holder singleton. The per-component sharing comes only from the DoubleCheck.provider wrapper. I'm keeping that wrapper, so the component should still hand out one animator. The unchecked cast to a LabelAnimator provider stays too; it just points at the new package. On the builder side, create rejects null and casts its argument to the fragment, so passing anything else throws ClassCastException. The subcomponent's inject does the same cast.

Other places have to change with this. Any caller of getCalroRelLabelAnimatorProvider needs the new getter, most likely inside the picture finder subcomponent or its module. The new PictureFinderBuilderProvider calls AppComponentImpl.getAppComponentImpl. I still need to check that this accessor exists on the component, since it is not among the getters I'm changing here. I also need to check that the old CalroRel builder, subcomponent and app.calroRel classes are really gone, so no stale registration survives somewhere else. The subcomponent reads a long list of providers through static getters such as getCrashlyticsProvider, getExerciseRepositoryProvider, getZenreRiaProvider and getAudioVolumeProvider. Those names are unchanged, but they should still be checked against the component.

For tests, the key point is that the injector map holds an entry for PictureFinderFragment. Creating the injector from that entry should give a picture finder subcomponent that injects without error. Calling get() twice on the label animator provider should return the same instance, which pins down the DoubleCheck caching. Passing null to the builder's create should throw. Passing an object that isn't the fragment should throw ClassCastException. A build-level check that nothing named CalroRel remains would catch any reference I miss.